When a new alert appears, the earlier one is only hidden, not dismissed. It stays attached to the screen and can leak when the activity goes away. Replacing an alert should fully close the old one, so only one dialog exists at a time.

Right now the method bails out if the context isn't alive. Otherwise it calls hide() on the stored alert, then builds a new AlertDialog, saves it in the alert field and shows it. hide() only makes the old dialog's window invisible. The dialog is still attached to the window manager and never finishes its lifecycle. If the activity is later destroyed, that hidden dialog can probably leak its window, and a dismiss listener, if one is ever set, won't run. The fix is to call dismiss() instead, which tears the old dialog down fully. It is harmless on a dialog that the user already closed with the OK button, since that button already dismisses it.

I'll also update the two comments so they say dismiss and not hide. Nothing else needs to change, because the field is still overwritten with the new dialog. A test should show two alerts in a row and check that the first dialog is no longer showing and was dismissed, not just hidden. It should also show an alert after the first one was closed with OK and check that nothing fails.